Several generated binding classes have numbered or misleading names that do not match the layouts they bind. Examples are NormalKeyboardBinding2, DetailKeyboardBinding2, DetailKeyboardBinding4, DialogRecyclerBinding, FragmentBindingImpl and YearMonthKeyboardBindingImpl. The detail dialog's binding is even named after a keyboard. This makes the binder mapper and the tests hard to read and easy to get wrong. Each binding class should carry a name that matches its layout, and every use across the app and tests should follow.

In this test, the currency screen's keypad is cast to NormalKeyboardBinding2 and the detail dialog's binding to DetailKeyboardBinding4. That dialog binding's detailKeyboard binding is then cast to DetailKeyboardBinding2. These names say nothing about which layout each class serves. The dialog binding in particular reads like a keyboard, even though the mapper builds it for detail_dialog_fragment. The mapper also builds a class named YearMonthKeyboardBindingImpl for date_input_dialog_fragment and DialogRecyclerBinding for currency_dialog_fragment. The mapper's own comment warns that the class is chosen by index, not by name, so a misleading name invites mistakes.

I am giving each class a layout-derived name: NormalKeyboardBindingImpl, DetailKeyboardBindingImpl and DetailDialogBindingImpl, plus the others the mapper needs. I could add comments or type aliases instead, but Java has no aliases, and comments would leave the confusing names at every call site. A straight rename is cleaner. I am not touching the layout tags, the index dispatch or the field names such as keyLabel34, keyFrame27, hitText and detailKeyboard, so behaviour should be identical.

Everything that references the old names has to change together, or the build breaks. That includes the mapper, the currency, discount, unit and input tests, and probably the views that hold the binding fields; those still need a look. This test still types 12 on the currency keypad, opens the dialog with the multiply key and expects "(USD)" and "=3.6", so it pins down that the renamed casts resolve to the same objects at runtime.